The phone-number check screen that opens from the login fragment's phone login gets its data differently from the other screens started by package-scoped intent actions. It also does not receive the login sign. Phone login should pass the phone info and the sign in the same form the other callers use.

Right now loginOfShouji starts the ".checkphone" action and puts telBean straight onto the intent as a top-level extra. Other callers that start actions named after the package now put their data in a Bundle under the "extra" key. The JPush receiver already does this with "sign", and the web-view launches are moving to it too. The check-phone target probably reads from that "extra" bundle as well, so a top-level telBean would be missed, and the sign never gets sent. I'll build a Bundle, put telBean in with putSerializable and sign with putString, and attach it as "extra". That means telBean must still be Serializable, which is worth confirming.

The Authorize import also has to point at the Tencent weibo SDK component instead of the factory package. That class has probably moved or been removed from the factory package, so its other uses in this file need a look. The receiving activity needs checking too, so it reads telBean and sign from getBundleExtra("extra"). A test should check that the launched intent carries a bundle under "extra" holding both telBean and the current sign, including when sign is null.